When a photo upload or the compression step before it fails, the screen that asked for the upload hears nothing back, so it cannot react to the failure. The view should always receive a callback: the images uploaded before an upload error, or an empty list when compression fails.

Right now UploadPhotoPresenter has two subscribers whose onError handlers do not reach the view. In the upload stream, onError only prints the stack trace. Because an error ends the stream, onCompleted never runs, so callBackUploadTask is never called. In the compression stream, onError has an empty body. A compression failure therefore uploads nothing and tells nothing to anyone. In both cases the view is left waiting.

I want each error path to finish through callBackUploadTask, the same way a success does. Upload errors pass uploadImageList, which holds whatever uploaded before the failure. Compression errors pass a new empty ArrayList<ImageData> and also print the trace. I am not adding a separate failure callback, because that would change the view interface.

The catch is that an empty list can now arrive where callers may call get(0). OrderRefundActivity has to return early when the list is empty. Other implementers of callBackUploadTask probably need the same check, and they still need a look.

Tests should check three things. A compression error delivers an empty list. An upload error partway through delivers only the images uploaded before it. An empty callback leaves mPhotoUrl unchanged.